When several JPush message pushes arrive, their notifications do not stay separate: a later push can replace an earlier one, or tapping an earlier notification can open the later message's page. Each message push should keep its own notification, with that message's title, and tapping it should open that message's own web page in H5Activity. Otherwise users lose notices or land on the wrong article.

The current test sends a single ACTION_MESSAGE_RECEIVED broadcast, takes the first notification from the shadow NotificationManager and checks its title and the "link" extra on the content intent. With only one push it cannot see whether pushes interfere. The likely cause in the receiver is that every notification is posted under the same notification id, or that its PendingIntent is built with a fixed request code, so the second message overwrites the first or its extras. I still need to check the receiver to see which. The message JSON already carries message_id, so keying both the notification id and the PendingIntent request code on it is the natural fix, rather than a counter or timestamp that would not let a repeated message replace itself.

The test should send two messages, ids 7 and 9, each with its own URL (notice7.html and notice9.html), letting things settle after each. It should then fetch the notification by id 7 rather than by list position, and assert that its title is still "邮展开幕", that its content intent targets H5Activity, and that its link is notice7.html. That checks that the notification id comes from message_id and that the earlier notification's link survives the later push.